The videos overview card breaks when the first media item with a non-empty link has no preview image: it still tries to load that missing preview, so the thumbnail fails. The card should pick the first item that has both a link and a preview image, and skip items without one.

In OverviewVideosCard the loop over result.Items stops at the first item whose LinkUrl is non-null and non-empty. It then hands Uri.parse(item.PreviewUrl) to PicassoWrapper without checking PreviewUrl. When a video item has a link but no preview, that parse gets null. Either it throws, or the load fails and no thumbnail appears, even when a later item has a perfectly good preview. The photos card handles this case by falling back to LinkUrl. That works for photos because the link points at an image. A video link probably is not loadable as an image, so I won't copy that fallback here. Instead I'll extend the selection condition to also require a non-null PreviewUrl, so the loop moves on to the next candidate.

An empty PreviewUrl string still passes the check. Only null is excluded. If no item qualifies, the thumbnail stays as the layout sets it, the same as an empty list. The comment above the loop needs updating to say the item must also have a PreviewUrl. A test should give a first item with a link and a null preview and a second item with both, and check that the second item's preview is the one loaded.